The transactions tab test only checks the view model's state: the month label, totals and per-category amounts. Nothing confirms that the tab's screen shows those same figures, or that tapping a transaction row opens that transaction. The screen could drift from the state, or rows could stop opening their detail, and the test would still pass. The test should also cover what the user sees and taps on that screen.

Right now the test adds three transactions. Two are in category c1 on today's date. The third is a 100 income in c2 on a neighbouring day, picked so it stays in the current month. The test then builds a TransactionListViewModel and reads vm.state.value. It checks that the selected label is the current YearMonth, that totalIncome and totalExpense read "$ 92.00" and "$ 13.80", and what the category texts show. The composable that renders this state is never exercised, and neither is the callback that opens a transaction.

I'll extend this same test rather than write a new one, since the fixture data and the view model are already set up. I need the income transaction's id, so I'll keep the result of its add call. I'm assuming add returns the created transaction. Then I render TabTransactionsRoute with Modifier and the same vm through UiTree.setContent, passing a lambda that records the id it receives. I check for the text "Income: $ 92.00" and for the selected label in brackets.

Next I click the "Salary" row and call UiTree.idle so the click is processed. I expect "Salary" to be how the c2 category or that transaction is displayed, but I should confirm that label in the fixture data. The recorded id must equal income.id, which shows the row passes its own transaction's id and not the other transactions'. I finish with UiTree.dispose so the content doesn't leak into later tests. The new imports are Modifier, UiTree and TabTransactionsRoute.